CompositeCallbackAdapter implements several callback interfaces, but its overrides use short, meaningless method names such as a, f and apply_2, and it calls tab.b. Readers can't tell which callback each method serves. The methods should carry descriptive names that match their interfaces, so the adapter is easier to follow and maintain.

CompositeCallbackAdapter implements Function, DoubleFunction and other callback interfaces, and it switches on this.kind to decide behaviour. Its @Override methods today are named a(Editable), apply_2(Object) and f(TabLayout.Tab, int). The tab case 14 also calls tab.b(...) to set the label to one of two Chinese strings, depending on whether n is zero. None of these names says what the method does. Since they are overrides, the real fix is to rename the interface methods themselves. That means countLength for the Editable length callback (which returns editable.length() when the editable is non-null), apply for the Function method, onConfigureTab for the tab configuration callback, and setText for the tab label setter. I won't rename them only here, because @Override would then fail to compile.

So the interfaces declaring these methods, TabLayout.Tab, and every other implementer and caller probably all need the same renames. I'll search the project for each old name before moving on. Behaviour has to stay identical: null still returns from apply, the null check in countLength stays, and the tab text selection is unchanged. A test should pin down that the tab labels for positions 0 and non-zero are still the same, and that countLength handles null the same way as before.